The abstract filter-row class with the checkbox is named OnApplyWindowInsetsListener, as if it were a window-insets callback. The name misleads anyone reading or using the detail-row code. It should be named for what it is, a row of check options, with nothing else about its behaviour changing.

The abstract class in package o extends DetailRowLayout. It holds a title, a list of DetailEntity objects, a checkbox and a NestedScrollingChild3 child. When the checkbox changes while the ResultReceiver1 view is visible, it calls into that child. Nothing in it handles window insets, so the name OnApplyWindowInsetsListener misleads readers. I am renaming the class to CheckOptionsRow. Putting a wrapper or alias beside the old name would leave the confusion in place.

Every reference has to follow. That covers the constructors, the static childOf, readTitle's cast, and the local in setupListener. The comment in RadioOptionGroup that names the filter row needs updating too. In OnApplyWindowInsetsListenerChild, the owner field and the constructor parameter take the new type, but I keep the parameter name, and the child class name stays as it is for now. Other subclasses or callers probably exist, and I need to find them. A compile of the whole project, plus a check that toggling the checkbox still updates the child, should cover it.